The personal-profile edit screen is hard to read and maintain. Its view-cache field and its static helper methods have unclear, symbol-heavy names. Parameters are called things like `n`, `bl` and `string`. One integer local is reused first for gender and then for city id. The code is also full of needless `(Object)`, `(String)` and `(Context)` casts. The base personal activity has the same cache-field naming.

I want the screen's code to say plainly what each piece is, so the save and "has anything changed" logic can be reviewed safely. Its behaviour must not change.

This activity saves the user's profile. `uploadPicAndSave` uploads the avatar and, on success, stores the returned URL in `portraitUrl`. It then builds a request bean with `checkIsAll`, runs `checkIsChange`, and calls `upLoadProfile`. On failure it logs the message, dismisses loading and shows a toast on the UI thread. `checkIsChange` compares nickname, gender, city id and birthday against the stored `Profile` and sets `isChanged`. `findCachedView` lazily builds a `HashMap` from view id to view. None of that logic is wrong. The problem is that it is hard to follow.

Most of the difficulty comes from names. The cache field is `_$_findViewCache`, and the static helpers are called `access$getIsAll$p`, `setIsAll$p`, `access$upLoadProfile` and so on, each taking a `$receiver`. Parameters are `n`, `bl` and `string`, even where the surrounding checks already say "msg" or "result". In `checkIsChange`, one `int n` first holds the parsed gender and is then overwritten with `getCurrCityId()`. The profile locals are `profile2`, `profile3` and `profile4`. You have to trace the code carefully to see that the gender branch and the city/birthday branch use different values.

I plan to rename rather than restructure. I considered collapsing `checkIsChange` into a single boolean expression. Its nested shape controls exactly when `isChanged` becomes true, and the `else` branches continue past what I need to touch. Rewriting the conditions risks a subtle change in the nothing-changed case. So I split the reused `n` into `gender` and `cityId`, and name the profile locals by what they are compared against. I keep every comparison and null check exactly as it is. The static helpers get plain names such as `isAll`, `setAll`, `saveProfileWith`, `getProfileReqBean`, `setPortraitUrl` and `getPortraitUrl`. The redundant casts go, because the target signatures already accept `Object`, `String` and `Context`.

A few collisions need care. The static `checkIsChange(EditPersonalActivity, SaveProfileReqBean)` overloads the private instance `checkIsChange(SaveProfileReqBean)`. That is legal because the arity differs, but a reader could confuse the two. The static `isAll(EditPersonalActivity)` shares a name with the field, which Java allows because fields and methods live in separate namespaces. The static `getPortraitUrl` and `setPortraitUrl` take the activity as an extra parameter, so they should not clash with any instance accessor. I still need to check whether the base class declares something with a matching signature. Dropping `(Object)` on `Intrinsics.areEqual` with two `Long` values still resolves to the `Object` overload.

Renaming the public static helpers can break callers. Anything that calls the old `access$...` names has to be updated, probably including the `SaveProfileListener` that receives `this`. The anonymous listener in `uploadPicAndSave` reaches fields directly through `EditPersonalActivity.this`, so it is unaffected. I also rename the cache field to `viewCache` in `BasePersonalActivity`. Both fields are private, so the subclass keeps its own cache and its override of `findCachedView` still behaves the same.

Tests should pin down the unchanged behaviour.

- **`checkIsChange`:** identical nickname, gender, city and birthday leaves `isChanged` false. A differing city id or birthday sets it true. A non-null avatar URL takes the avatar branch.
- **`findCachedView`:** it returns the same view instance on repeated lookups, and `clearViewCache` empties the cache.
- **Upload failure:** the error path still toasts the server's message text.